The cache UI object still carries its own helper for shortening large counts with a 万 suffix (for example 20000 shown as "2万"). It should no longer hold this count formatting, so the object is left with only the cache- and protocol-related logic it is responsible for.

Right now formatCount in CacheUi returns plain digits for anything below 10000, negatives included. At 10000 and above it divides by 10000, formats the result with one decimal and a 万 suffix, and passes that string to q_2.e0 together with ".0万" and the bare "万". That way a value like 20000 loses its trailing ".0". The helper has nothing to do with cache handling or with parseProtocol, which sits right next to it, so I am dropping it from this object rather than keeping a copy here.

Before removing it I need to find every caller of CacheUi.formatCount across the project. Each one has to be pointed at wherever the count display now lives, or the build breaks. The behaviour those callers expect must hold after the move. A test should fix the boundary at exactly 9999 versus 10000, check that 20000 gives "2万" without ".0", that 15000 keeps "1.5万", and that negative values come back as plain digits. I should also check that the Arrays import is still used once this goes.